The ButterKnife view binder classes carry redundant explicit casts, such as (View) on findRequiredView and (TextView) on castView, plus imports that exist only to support those casts. This clutters the binders and produces redundant-cast and unused-import warnings. They should read cleanly without changing binding behavior.

Right now the title view holder binder wraps findRequiredView in a (View) cast, then wraps castView in a (TextView) cast before assigning txt_list_item_friend_title. castView is probably generic in its return type, since the other binders already assign to typed fields such as the ToggleButton and ViewPager ones. If so, the target field's type lets the compiler infer the type, and both casts do nothing. Once the (View) cast is gone, the android.view.View import has no remaining use in this file. TextView is probably still referenced elsewhere in the file, so I leave that import for now and confirm it before touching it.

I drop the casts rather than adding suppress-warnings, and I apply the same cleanup across the other binders so they stay consistent. Behavior should not change. findRequiredView still throws when the id is missing, and castView still fails when the view has the wrong type. Those are the cases a binding test should pin down, along with a successful bind.